The log-report part of the analytics SDK no longer builds against the rest of the code base. The shared device helper, the promotion-config getters, the state's channel field and the network and request listener callbacks have all been renamed or retyped. The report manager still uses the old names. Error reports and purchase reports have to compile again and keep sending the same fields: udid, channel, subchannel, promotion id and Android id. Retries on connectivity changes must keep working. Until this is fixed, the ZFLogReport path, and the login and report tests that depend on it, cannot run.

The report manager builds a parameter map for two kinds of report: error messages with optional extras, and purchase reports with signature and original data. It fills udid, channel id, package, user id, subchannel and promotion id, product id and Android id. Then it hashes the map into a key and queues a ReportRequest. That request is also a network listener. It retries when connectivity comes back, and once retries are used up it pushes a synthetic failed result through its completion callback. Today the class refers to DeviceUtils for toJson and getAndroidId. It reads a long channelId from the controller state and calls PromotionConfig.getSubcId and getPromotionId. It overrides onRequestComplete, onNetworkChanged and onError. None of those names match the current APIs any more.

The cause is a rename across the SDK. The static helper is now com.zaltavik.analysis.utils.DeviceInfo. The state carries a String channel instead of a numeric channelId. The promotion getters are getChannel and getCampaign. The listener interface now uses onSuccess, onConnectivityChanged and onFailure. The fillParamsMap code already constructs a DeviceInfo and calls getDeviceIdentifier on it. That is the serializable class in com.zaltavik.core.device, and it is gaining a getDeviceIdentifier accessor that returns its deviceId field. So this file needs both classes called DeviceInfo at once.

That name clash decides the approach. I could import the utils helper and qualify the core class, or the other way round. The instance class is used as a type in a declaration, and the helper is only used for three static calls. So I import com.zaltavik.core.device.DeviceInfo and write the helper's full name at its three call sites: the two toJson calls and getAndroidId. Adding a static-import alias or a local wrapper would only hide which class is meant. LoginReporter has no such clash, so there it can keep a plain import of the utils DeviceInfo.

For the channel, I change the local to a String and read state.channel. The existing String.valueOf wrapper stays as it is, so the value passes straight through as the init channel, "chan1" in the tests. One thing still needs a look: if channel is ever null, String.valueOf turns it into the literal "null" rather than an empty string. With the old long field that could not happen. The subchannel and promotion keys keep their wire names, keySubcId and keyPromotionId. Only their sources change, to getChannel and getCampaign. I also update the debug log lines so they print the same values that go into the map.

For the callbacks, I rename the three overrides and change the internal call in the retry branch to onSuccess(StringConstants.eventFailed, 0). That keeps the existing behaviour: when canRetry is false, the request still goes through the normal completion path, which dequeues it and removes the listener. The onFailure override stays empty, as onError was. LoginReporter gets the same renames, and further files change alongside, so the other listeners probably need the same update. That still needs checking.

The new LoginReportTest should pin down the end-to-end result. It calls ALYAnalysis.init with "chan1" and registers a report listener on LogReportManager. A ZFLogReport should then reach the stub server exactly once, and the listener should hear the summary, the start and the result. The posted form should carry the string channel and the udid from the core DeviceInfo. A test that checks the retry path would also help: a report posted after retries are used up should still finish through onSuccess and not stay queued.